When the book group list is refreshed, or first loaded, and the reply has fewer than 10 items, the list still offers "load more". The user then triggers a pointless extra request. A short first page should be treated as the whole list, the same way a short later page already is.

Right now `getBookGroup(0)` always calls `setLoadComplete(false)` on `refreshView` after stopping the refresh, and then replaces the adapter data. Only the append branch checks whether the reply is shorter than 10 items or has no data. So a group with, say, three books shows a load-more footer. Pulling it fires a request at offset 10 that comes back empty, and only then is the list marked complete. The KDoc already claims a short reply marks the list complete, so the offset-0 branch contradicts its own comment.

I pass `(bookGroupListResponse.data?.size ?: 0) < 10` into `setLoadComplete`. It still resets to false on a full page, but a null or short reply now sets it true. That is better than leaving the offset-0 branch alone and relying on the later empty fetch. The same pattern goes into `BookListActivity` and `MyMsgFragment` so the lists behave alike. I also update the KDoc. A test should cover refresh with 0, null, 9 and 10 items and check the load-complete state each time.